Manual invoice maintenance (adding, adjusting or removing invoice lines by hand) does not behave like the rest of invoicing. Its answers about the plant are plain stored flags that nothing ever fills in: whether the plant defines the minimum invoice amount, special charge and tax line types, and whether settlement is active. Refreshing its database information does nothing, and the total-rounding setting keeps a customer instead of a rounding rule. Manual maintenance should use the same plant line types, settings and currency rounding as the invoice generator, so hand-edited invoices follow the same rules as generated ones.

Today InvoiceManualMaintenance is a standalone Serializable class. The plant-related getters (isMinInvAmountInvoiceLineTypeDefinedForPlant, isSpecialChargeInvoiceLineTypeDefinedForPlant, isTaxInvoiceLineTypeDefinedForPlant, isSettlementActive) return private booleans, and nothing in the class sets those booleans, so they report false. refreshDBInfoForManualIH() is an empty stub. setRoundTotalAmntInvoice stores the Customer it receives in a field, which is a value holder and not a rounding rule. Several other methods, such as createOrUpdateInvoiceHeaderCurrencyWithLines, createOrUpdateInvoiceLineCurrency and loadStatesTaxGroup, are also empty stubs.

The root cause is that this class copies the generator's surface without its behaviour. InvoiceGenerator, the old mechanism's generator, already knows the plant, its invoice line types, the session, the invoice-currency switch and the rounding of the invoice total. The cleanest fix is to make InvoiceManualMaintenance extend InvoiceGenerator and drop the duplicated state. I am not building a second loader or injecting a helper. The three line-type questions then become isInvoiceLineTypeDefined with the codes 17 (minimum invoice amount), 16 (special charge) and 18 (tax). Settlement comes from AppServer.getInstance().isSettlementActive(session). The refresh calls initializeGeneralData(null, null, true), which probably loads the plant, its line types, the statuses and the turnover groups. The empty currency stubs and loadStatesTaxGroup go away, presumably because the generator supplies working versions with the same signatures. That needs a look before I remove them, so that no caller silently loses a method. The class also becomes a Spring @Service in prototype scope. Each maintenance session holds its own plant and session state, so a shared singleton would leak that state between users.

For rounding, the setter keeps its name and its Customer parameter so callers do not change. With invoice currencies (hasInvoiceCurrency), it sets the inherited roundTotalAmntInvoice to customer.getCurrency().getRoundingMethod(). Without invoice currencies it leaves the generator's rounding alone, which differs from the old behaviour of storing the argument unconditionally.

There are edge cases. A null customer, or a customer with no currency, throws when invoice currencies are on. I need to check whether callers can pass either. isSettlementActive and refreshDBInfoForManualIH now declare ServerArchipelException, so every caller has to catch or propagate it. Those call sites need updating. The line-type getters depend on the general data having been loaded. Before refreshDBInfoForManualIH runs they probably answer from empty data, so I should confirm the callers refresh first. The class keeps its serialVersionUID. Whether InvoiceGenerator is itself Serializable, and so still serializes the class, needs a look.

Beyond the callers' exception handling, anything that constructed InvoiceManualMaintenance with new and relied on it being standalone should be checked. As a bean it may need to be taken from the context so that injected delegates are present. I also need to check that inherited fields such as session and hasInvoiceCurrency are reachable from the subclass.

A test should pin down several things. Each of the three getters is true exactly when the plant defines line type 17, 16 or 18 respectively. isSettlementActive reflects the app server's answer for the session. With invoice currencies on, setRoundTotalAmntInvoice sets the rounding to the customer currency's rounding method, and with them off it leaves the rounding unchanged. refreshDBInfoForManualIH loads the general data, after which the line-type answers are correct. Two lookups of the bean return distinct instances.